The upload status listener currently sends its broadcasts through calls whose meaning is unclear (`g.a(context).a(intent)`). The import path and names don't say what is being called, so the code is hard to read and maintain, and it may not build against the support library. I want these status, progress, error, abort and done notifications to go through the support library's readable local-broadcast API. The screens listening for upload updates must keep receiving exactly the same intents.

Each callback in BroadcastUploadListener builds an Intent. The syncing, progress, error and done callbacks use ACTION_BROADCAST_STATUS and fill in the extras "parcel" and "eventType". Progress also adds "progress" and error adds "errorMessage". onAbort builds an ACTION_BROADCAST_ABORT intent with no extras. Every callback then hands the intent to `g.a(context).a(intent)`, where `g` comes from `android.support.v4.a`. The intent is clearly to deliver an in-process broadcast to listeners inside the app. The calls themselves are unreadable, though, and tie the code to names that say nothing.

I will import LocalBroadcastManager from `android.support.v4.content`. In every callback I will call `getInstance(context)` and then `sendBroadcast(intent)`. I considered `context.sendBroadcast` instead. It would change delivery from local to system-wide, and receivers registered with the local manager would probably stop seeing the updates, so I reject it. A shared helper method would also work, but five one-line calls are readable enough on their own. The action names, the extras and their keys stay exactly as they are, so receivers need no change. I should still check that the receivers register through the local manager.

The same unclear call style shows up elsewhere. The logout listener calls `com.facebook.login.y.a().b()`, which becomes `LoginManager.getInstance().logOut()`, and other files move to named APIs in the same way. A test should check three things for each callback:
- exactly one local broadcast is sent;
- it carries the right action, eventType and extras;
- for onAbort, the abort action is sent with no extras.